When I open "More info" on a recording in the PVR tab, the sheet shows several actions for that recording, such as Delete recording and Keep longer. Every row gets the same identity because all of them refer to the same content, so the sheet cannot tell them apart. Each action needs to be a distinct row, and a test should cover this.

Right now onClickMovieActions turns each SEND action on the item into an ActionItem whose id is only action.arguments?.getContentIdValue(), or an empty string if that is missing. A recording's own actions all point at the recording itself, so Delete recording and Keep longer end up with the same id. The sheet probably keys its rows by that id, so duplicate keys are likely to break rendering or mix up the rows. I could key by list index, but that identity is not stable and says nothing about what the row does. Combining the content id with getActionValue() into "contentId:actionValue" is stable and unique per action on one item. Either part may be missing, and each then falls back to an empty string, just as the content id already does.

The tap behaviour and the comment about sending only when both values are present stay as they are. I will extend the comment to explain the new key. In PvrHomeTest I take the first recording in the first group from getPvrContent() and open its actions. The test asserts that there is more than one row and that all ids are distinct. Then it dismisses the sheet so the existing "prolong all" check still runs on a clean state.